The chat message list crashes when it reaches a message that isn't plain text, such as an image, voice or file message. Those messages fall into the ordinary text row, which assumes a text body. The list should keep scrolling and rendering without crashing. Such rows should simply show no text, and card-style receipt messages should behave as before.

In getView, a message is shown as a card only if its "extraStr" attribute is non-empty and its type is EMMessage.Type.TXT. Every other message goes to the else branch. That branch makes textMsgll visible and hides additionalMsgll. It then casts message.getBody() straight to EMTextMessageBody. Any non-text message, or a text-typed message whose body somehow isn't an EMTextMessageBody, makes that cast throw a ClassCastException, and the adapter takes the list down with it.

I could add a type check to the branch condition instead. But the plain path also serves text messages without extra, so guarding the cast itself is the narrowest fix. I'll check instanceof EMTextMessageBody and otherwise set the text to an empty string. Clearing the text matters because the ViewHolder is recycled. Without it, a reused row would still show the previous message's text. The card branch stays as it is. A test should bind an image-body message and expect no crash and empty text, and bind a plain text message and see its content.